This adapter imports Glide and the NonNull annotation through short package paths such as c.b and e.d.a.r. Those paths do not match the real library packages, so the imports probably fail to resolve. They should point at the real androidx and Glide packages so the class compiles against the actual dependencies.

Right now the adapter pulls NonNull from c.b and the Glide types from the e.d.a.r and e.d.a.v paths: DecodeFormat, MultiTransformation, DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions. These do not look like real library packages. Other adapters and activities in the project are being moved to the androidx.annotation and com.bumptech.glide locations, so this file should match them. Each short Glide path maps directly to a Glide package: load, load.engine, load.resource.bitmap and request. I only rewrite import lines. Class names and usage stay the same, so nothing in the body needs to change.

I am leaving e.k.b.e_2 alone because I can't tell what it resolves to. Sibling files likewise keep their unclear entries, such as e.d.a.r.r.d.l_2. I have no test to run for this. The check is that the class compiles and that the Glide options still build the same request.